The event subscription tests only exercise the public API calls. Other services do not go through the API: they subscribe, replace a subscription's actions and change a label's value by sending internal messages (SubscribeEventMsg, UpdateEventSubscriptionMsg, UpdateEventSubscriptionLabelMsg) over the cloud bus. None of that path is tested. It could break silently, for example with replaced actions not persisting, label updates not reaching delivered events, or unknown labels not being reported. I want a test that drives these messages end to end and checks their effects.

Today the subscription tests talk to the service only through `node.call` with API message names and JSON bodies. Each test then checks the reply text with `assertHas`, and sometimes checks the database through `Q` or `DatabaseFacade`. That covers subscribe, add and remove action, labels and unsubscribe from the API side. The internal messages that other services use are never sent. Those are `SubscribeEventMsg`, `UpdateEventSubscriptionMsg` and `UpdateEventSubscriptionLabelMsg`. Their handlers may share code with the API handlers, but nothing confirms it.

These are not API messages, so the text-based `node.call` is probably not the right way to reach them. I'd rather send them as real objects over the `CloudBus` from the Spring context. I'll write a small static helper that routes the message with `makeTargetServiceIdByResourceUuid` to `AlarmConstants.SERVICE_ID`. It sends with a `CloudBusCallBack` that completes a `CompletableFuture<MessageReply>` and then blocks on `get()`. That keeps the test linear and lets me cast the reply, for instance to `SubscribeEventReply`, to read the inventory uuid. A plain `get()` with no timeout could hang the test if no reply ever comes. I accept that for now because the bus always answers with either a reply or an error. I may revisit it if it turns out to be flaky.

The scenario builds on itself. First I subscribe via `SubscribeEventMsg` on `NS` for `ClusterQemuVersionMismatch`. The resource uuid is a fresh `Platform.getUuid()` and the account is `AccountConstant.INITIAL_SYSTEM_ADMIN_UUID`, since an internal caller has no session to take an account from. Then I add a `HostCount` label through the API, because the label message updates an existing label and does not create one. Next I send `UpdateEventSubscriptionMsg` whose actions list holds only `sns`/`topic2`. I check that the persisted `EventSubscriptionVO` now has `topic2` as its action, which shows the list is actually replaced.

For the label I take the label uuid from the VO and send `UpdateEventSubscriptionLabelMsg` with value "6". The real check is behavioural. I fire the event through the existing `mismatch` helper with 6 and assert that the captured logs include a line that starts with "SNS topic[uuid:topic2]" and contains both the subscription uuid and `"HostCount":"6"`. If that line appears, the new action and the new label value were both used at delivery time, not just stored. On failure I pass `logs.toString()` as the message so the cause is visible.

The edge case I want pinned down is a label uuid that does not exist. Sending the label message again with "no-such-label" must fail, and the error details must contain "has no label[uuid:no-such-label]". Finally I unsubscribe through the API so this subscription does not leak into the other tests. Those tests share the driver and the logs, and they assert things like `getAllSubscriberUuids`.

Supporting edits stay within this file. I need the new imports for `CompletableFuture`, `CloudBus`, `CloudBusCallBack`, `DatabaseFacade`, `AccountConstant`, `Message`, `MessageReply` and `UpdateEventSubscriptionLabelMsg`. With `DatabaseFacade` imported, the existing action-removal test can use the short name instead of the fully qualified one. No production code should need to change. If any of these assertions fail, that is a real bug in the internal handlers and not a gap in the test.